When the coupon list screen is rotated after the user's coupons have loaded, nothing in the tests checks that the coupons are still listed. A phone turned on its side should not lose or blank the list. That needs a regression check.

The coupon test in CouponsAndNoticesTest opens CouponActivity and waits for the progress bar to go away. It then waits until the usable list's adapter reports two items, and after that it moves on to the order-based flow with a sumMoney of 400. What happens on a configuration change is never exercised. A rebuilt activity could come back with an empty adapter, or with a usable list that is null, if the load only runs once or its result is tied to the old instance. Either way the user would see nothing after rotating.

The simplest check reuses the controller already in hand. I call screen.recreate() right after the first two-item wait, then use the same waitUntil condition on the new instance: usable is non-null and the item count is 2, within 5000 ms. Going through recreate keeps the test close to a real rotation, rather than building a second activity from scratch. If the screen fails this, the activity probably needs a look at how it reloads or keeps its list.